The certificate-apply threads, including the one that fetches certificate info for type "5" with a login password, still depend on the old player config and logging classes, the in-house `lib.core` string and regex helpers, and the old SDK callback package. Those modules are being retired, so this code needs to move to the project's current config, logging and callback classes and to Hutool's utilities. Behaviour must stay exactly the same: the same input checks, in the same order, with the same failure codes and log messages. Callers should notice no difference.

Today `CertInfoThread3.run` checks its inputs as one chain. An empty `certType` fails with `GET_CERT_INFO_RY_TYPE_EMPTY3`. For type "5" it then checks, in order: an empty `userNumber`, a `userNumber` that does not match the anchored mobile-number pattern, an empty `loginPwd`, and an empty `appId` read from config. Only after all of those does it build the `appId-userNumber` key and continue. Any other type fails with `GET_CERT_INFO_RY_TYPE_ERROR3`. Every failure is logged under the `[CertInfoThread3]` tag and then passed to `callback.onFailure` with the matching code. All of that depends on `app.sign.player.config.AppConfig`, `app.sign.player.config.Logger2`, `lib.core.common.util.StringUtils` and `RegexUtils`, and `sdk.cloud.api.callback.ResultCallback`.

Those packages are going away, so I am repointing this file the same way as its siblings in `app.cert.apply`. `CertInfoThread`, `CertInfoThread2` and `DownloadCertThread2` get the same treatment. The mapping is the same in each file:
- `AppConfig` moves to `app.common` and its read call becomes `get`.
- `Logger2` moves to `app.ui` and `log` becomes `info`.
- `StringUtils.isEmpty` becomes Hutool's `StrUtil.isEmpty`.
- `RegexUtils.matches` becomes `ReUtil.isMatch`.
- `ResultCallback` moves to `sdk.callback`.

I could restructure `run` into the early-return style that `CertInfoThread2` uses. I am leaving the nested if/else shape alone, though. This is a dependency swap, and keeping the control flow unchanged makes it easy to confirm that no check moved or vanished.

The risk is in the semantics of the replacements, not in the renames. `StrUtil.isEmpty` treats null and "" as empty but not whitespace. The old `StringUtils.isEmpty` was probably the same, but I want to confirm that, because a whitespace-only password or number would start behaving differently if the old helper trimmed. `ReUtil.isMatch` matches the whole string, and the pattern is already anchored with `^…$`, so partial matches were never accepted and still aren't. I should also confirm it returns false, rather than throwing, on input it cannot match.

`AppConfig.get("appId")` must return a String and give null or "" for a missing key. Otherwise the empty-appId branch would stop catching misconfiguration. `Logger2.info` needs to accept the same tag-and-message pair that `log` did.

Everything callers can see stays as it is: the result codes, the messages from `ResultEnum`, the tag string, the validation order, and the hyphen-joined key. Because the `ResultCallback` package changes, every caller that constructs these threads has to import the new callback type too. I still need to check that across the project, along with anything else that imports the old config, logger or `lib.core` helpers. Once those references are gone, the old dependencies can come out of the build.

Tests should pin the chain end to end:
- An empty type yields `GET_CERT_INFO_RY_TYPE_EMPTY3`'s code, and a type other than "5" yields `GET_CERT_INFO_RY_TYPE_ERROR3`'s code.
- For type "5", a null or empty number yields the empty-number code.
- A value like "13812345678" passes the number check, while one with an extra trailing digit or a disallowed second digit yields the number-error code.
- An empty password yields its own code.
- A missing appId yields the appId code.
- A whitespace-only password should be tested explicitly so that any difference in emptiness semantics shows up.